Several test classes build their own OkHttp clients to read pages or stored files from the test server, or to upload files into its storage. Each one does this slightly differently, and some never check the status code. Tests should share one way to GET and PUT against the server, and every GET should fail on a non-2xx answer.

The `App` test object already holds a shared `http` client and uses it for the JSON API and stub calls. Meanwhile, UserTeenWebUpdateTest, PhotoScreensTest, MovingJobsTest and PayJobsTest each create a fresh `OkHttpClient()` inline to fetch HTML or bytes, or to PUT a file. They are inconsistent. MovingJobsTest's video check and PayJobsTest's page fetch never assert `isSuccessful`, so an error page could slip through as content. I'll add a `fetch(url)` on `App` that asserts success, using the URL as the failure message, and returns the raw bytes. Callers then decode them to text, compare them, or hand them to `BitmapFactory.decodeByteArray`. Bytes are more general than a String or a stream. I'll also add a `put(url, bytes)` that closes the response.

`put` doesn't check the status, which matches the existing PUT calls. Once these exist, the per-test OkHttp imports go away. The existing tests cover this already: the page and file comparisons should still pass through the shared client.